When a plan is printed to PDF, with or without patrimonial risks, risk descriptions stored with HTML character references come out literally. A description saved as "Queda n&#237;vel" appears in the PDF with the "&#237;" sequence instead of "nível". Such entity-encoded text is probably already in the database from the web side. The printed plan should show the real accented characters in both the normal and the patrimonial version, because the document goes to clients and the raw escape codes make it look broken and hard to read.

In the existing test, `printButtonsSendThePlanWithItsPatrimonialRisksOnlyWhenAsked` inserts a plan with one area. The area has a non-patrimonial risk "Queda " + TAG that carries a measure, and a patrimonial risk "Roubo " + TAG. The test clicks "Imprimir" and "Imprimir c/ patrimoniais" and checks the extracted PDF text. It only uses plain ASCII descriptions, so it never covers the case where stored text holds HTML character references. Those are probably in the data because the web layer encodes input. The PDF side probably writes the stored string as-is, so "&#237;" is printed as literal text.

My plan is to decode HTML entities where the PDF report takes text from the plan rows, so the report shows the real character. I don't want to rewrite the stored data or change how the web pages save it. The pages probably rely on the encoded form, and existing rows would still be wrong. Decoding at output fixes old and new rows alike. I still need to check which fields feed the report: area descriptions, risk descriptions, measures and header fields like the technician name can all carry entities, so all of them should go through the same decoding, not only the risk description. I also need to make sure plain text containing a bare "&" is not damaged, and that the PDF font can render "í".

The test should store the risk description as "Queda n&#237;vel " + TAG, with the entity as written. It should then assert that both PDFs contain "Queda nível " + TAG. The rest stays as it is: "Arrumar " + TAG must appear in the normal print, and "Roubo " + TAG must appear only in the patrimonial print. That proves decoding works in both print variants without changing which risks each one includes.